On the friend requests screen, taking back more than one of my outgoing requests while offline goes wrong. Each cancelled row disappears at once and should come back when the server call fails. With two or more failing together, one of them can try to return at a place the now shorter list no longer has, so a request is lost or the screen fails. Every request removed this way should reappear after a failure, and once the network is back they should cancel normally. This case also needs test coverage.

In the friend requests adapter, the click listener captures the position at bind time and takes the request out of the list straight away. If the server call fails, addRequest puts the request back at that index with requests.add(position, request). That works when only one request is pending. Now suppose two rows are taken out before either failure arrives. The list is shorter by two, so when the first failure tries to restore at its original index, that index can be past the end. List.add then probably throws IndexOutOfBoundsException, and the request never comes back.

I could try to track every pending removal and replay them in order, or shift the saved indices as rows come and go. Both are much more work than the problem calls for. Restoring is a best-effort undo, and getting the exact original order back matters less than getting the request back at all. So I will clamp the index with Math.min(position, requests.size()): a request whose old slot no longer exists goes back at the end of the list. When the index still fits, the behaviour is the same as today. I will add a note by the bind-time comment pointing to addRequest, and explain the clamp inside addRequest itself.

For the test, I will add a second outgoing request so that two can fail together. That means a new user, Eli, with Ann requesting him. On the requests tab I will turn the network off, click the cancel buttons on Eli's and Dan's rows, and wait until both rows are present again. Then I will turn the network back on and run the existing flow: approve Carl's request and cancel both Eli's and Dan's. The test should finish with the server showing no incoming or outgoing requests for Ann. This pins down that nothing is lost and that the restored rows still work.